Incoming calls need one consistent picture of the caller across the incoming call screen, its notification and the telecom connection, with an Aura caller's details taking precedence over the sender's. The ringing lifecycle (answer, decline, cancel, timeout) should also live in one coherent place.

Right now `getRemotePartySipUri` builds the remote SIP URI by calling `createSipUri` as an extension on the username returned by `space.usernameForOutgoingCall(loginSession)`. The new incoming call model needs a SIP URI from whichever username wins between the remote caller and the sender. A plain top-level `createSipUri(username)` in the utilities package reads better at that call site than an extension on an elvis expression. If the extension form goes away, this facade has to switch to the function form too. The URI it produces for the outgoing-call username should stay the same, and a test should pin that down.

While I'm in this code, the `MediaButtonReceiverWrapper` callback parameter is being renamed from `onAnswer` to `alertingCallback`. The new name probably ties it to the ALERTING state rather than to one action. The lambda itself still starts `answerIntent` with `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that a media button press while alerting still launches that activity. Other users of the wrapper and of `createSipUri` still need a look.